Tapping an email link in the privacy policy screen crashes the app on devices that have no email app installed. Such a tap should simply do nothing, with the user staying on the privacy policy page, instead of the app closing unexpectedly.

The WebView client in PrivacyPolicyActivity catches URLs that start with "mailto:", builds an ACTION_VIEW intent from the parsed URI, and calls startActivity on it directly. On a device with no app that handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. All other URLs go to view.loadUrl, and that path is not affected.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException. The method still returns true, so the WebView never tries to load the mailto URL itself. I could check resolveActivity before starting, but that check depends on package visibility rules on newer Android versions. Catching the exception covers every case without extra manifest entries. A chooser or a toast would change the behaviour, and the wanted outcome is a silent no-op. The class comment needs updating to say this. A test should run with no mailto handler available, tap a mailto link, and confirm the activity survives and stays on the same page.